The JDBC realm keeps two copies of its SQL statements, one for PostgreSQL and one for MariaDB. It also opens a database connection just to read the product name and pick between them. Any other product quietly gets the MariaDB statements. The two copies can drift apart, and creating a backing engine needs a working connection. One shared set of statements should serve both databases, with no connection needed up front.

Today `forDataSource` opens a connection from the `DataSource` and lowercases `getDatabaseProductName()`. If the name contains "postgres" it loads `postgresql-queries.properties`, otherwise `mariadb-queries.properties`, both under `/jdbc-realm/`. So every engine built in `JDBCBackingEngineFactory` pays for a connection. A failure at that point, or an unknown product, either throws or falls through to the MariaDB file. Since the statements can be written portably for both databases, the detection buys nothing. I am replacing it with a parameterless `load()` that reads one `/jdbc-realm/queries.properties`. That also drops the `Connection`, `SQLException`, `Locale` and `DataSource` imports. I prefer this to keeping the detection with one file behind it, because the detection is the part that costs the connection and can fail.

Other changes come with it. The factory calls `load()` instead of `forDataSource(dataSource)`. The two per-product resources probably need merging into one file whose statements avoid dialect-specific syntax, which still needs checking against both databases. Any docs or tests naming the old resource paths need updating. One gap remains: if the resource is missing, `getResourceAsStream` returns null and `queries.load` fails. A test should pin that `load()` finds the resource and yields every key the backing engine uses. It should also run the realm against both PostgreSQL and MariaDB if possible.